Orientation and OS-version checks across the app go through a class called `DeviceInfo2`. The helper is meant to be known as `DeviceInfo`, so the odd "2" name spreads confusion. Every caller, in both Kotlin and Java, should refer to `DeviceInfo` without any change in behaviour.

Today `NetworkStatusFragment` asks `DeviceInfo2.isPortrait(context)` whether to keep the base window layout or apply its landscape override. It also asks `DeviceInfo2.isLollipopOrLater()` whether to request `FEATURE_NO_TITLE` before any content is set. Many other screens, view models and the `EventProperties` imports lean on the same helper for `isPortrait`, `isLollipopOrLater` and `getDeviceId`. The helper is moving to the name `DeviceInfo`, so every call site has to follow, including Java files like `PinCalcView` that import it explicitly.

I rename the references directly instead of leaving a `DeviceInfo2` alias behind. An alias would keep two names alive for the same thing. The call sites stay the same, so portrait and landscape branching and the pre-Lollipop title request should behave exactly as before. Something still needs a look: the helper class itself and any files I haven't touched, so that no `DeviceInfo2` reference is left. A clean compile is the main check. A test could pin down that the landscape layout override still applies only when not in portrait.